When a user opens the "add members" or "delete members" action from the popup menu on the My Friends message screen, the contact-picker screen opens without saying which sending mode to use. The picker should receive that mode too, so both entries behave consistently.

In MessageMyFriendActivity, both popup entries build an Intent for MessageChoiceContactsActivity. They set only a "type" extra, "add" or "delete", then start the picker and dismiss the popup window pw. The picker probably also reads a "sendway" extra to decide how to handle the chosen contacts. Without that extra it gets null, and it is worth checking what it does in that case. I will pass "sendway" with the value "add" from both entries, the delete one included. "type" already tells the picker whether this is an add or a delete, so "sendway" seems to describe the sending path rather than the operation.

I still need to check how MessageChoiceContactsActivity treats a "sendway" value of "add" when "type" is "delete". I also need to check whether other launchers of the picker set "sendway" with different values. A test should confirm that both menu paths start the picker with "type" unchanged and "sendway" equal to "add".